The Course reader for DrabeRexQuery is out of line with the Course model's field layout. Field 0 is `__typename` and field 1 is the custom-typed `id`, but the reader treats them as `id` and `courseId`. Parsing a course should fill `__typename` and `id` correctly, like the other readers do.

Right now StringFieldMapper reads `Course.RESPONSE_FIELDS[0]` as a string into `id` and reads `RESPONSE_FIELDS[1]` as a custom type into `courseId`. It then builds Course with `id` and `courseId`. That means whatever arrives at position 0 lands in `id`. I also don't think `courseId` matches a constructor parameter anymore, since the other readers being updated now build objects from `__typename` plus a custom-typed `id`. The fix is to follow that same pattern. Index 0 goes into `__typename`, and index 1 is read through `readCustomType<String>` with an explicit type argument and a `!!` into `id`.

The untyped `readCustomType` call with no null assertion was fragile anyway, and adding the type parameter makes the String expectation explicit. The cast edge case stays as before. The cast to CustomTypeField still throws ClassCastException if field 1 is declared as a plain field, and a null `__typename` or `id` now throws on `!!`. A test should feed a reader with a typename and an id and check that both land in the matching properties. It should also check that a null id fails.